The string-insert operation keeps its three operand results in arrays named only by number. A reader has to trace which of them holds the source text, which the position and which the text to insert, and the position rules (-2, -1, 0, counting from 1) are hard to check against those names. I want the operands named for what they hold so the logic reads plainly. The extract-between operation has the same numbered-name problem and gets the same treatment. Nothing should change in behaviour, results or error codes.

The run method of StringInsertOperation runs three chained operations into single-slot ParseResult arrays called pResult1, pResult2 and pResult3, then branches on the integer in pResult2. When it is -2, the string from pResult1 is written back unchanged. When it is -1, the text from pResult3 goes in before the last two characters of the source. Otherwise, a position from 0 up to, but not including, the source length is decremented when above zero and used as the insertion index. Any other position is rejected with -43, according to the comment. None of this is wrong as written. It is just hard to follow, because the numbered names carry no meaning and the branch conditions compare pResult2 against pResult1's length.

I rename the three arrays to sourceResult, positionResult and insertResult, following the order the chained operations run in. This is a purely local rename. The names never leave the method, so no callers or signatures are affected. I could add comments at each use instead of renaming, and the code already has some explaining the examples. But comments drift, and the names appear in every condition and insert call, so fixing the names helps at each of those places at once. I leave the trace strings such as "operation.run(ResultParam1)" and "result[0].WriteResult(ResultParam1[0].getResultString())" alone. Probably something matches on log text, and changing it belongs in a separate decision.

The edge cases are all in the branches, and the rename must leave each of them intact. In the -1 branch, nCount is the buffer length minus one, and the insert happens only when nCount is at least 1. So a source shorter than two characters comes back unchanged, and "abcd" with "X" gives "abXcd". In the general branch, position 0 and position 1 both insert at the front, position 2 on "abcd" gives "aXbcd", and a position equal to the length falls through to the rejection. I check that each renamed reference lands on the same operand as before. In particular, the length check has to use the source while the comparison uses the position, and both insert calls have to take the insert text.

ExtractBetweenOperation has the same pattern, with str1, str2 and str3. I rename them to source, startMarker and endMarker so the two operations read consistently. There too, only local names change: the non-empty checks, the indexOfMarker calls with their true and false flags, the clamping of indexMin and indexMax, and the substring stay as they are. I still need to look through the rest of the project for other operations with numbered operand arrays. That can wait, though, and does not have to go in with this.

Tests should pin behaviour so the rename is shown to be neutral. For string insert: -2 returns the source unchanged, -1 on "abcd" with "X" gives "abXcd", -1 on a one-character source returns it unchanged, position 2 gives "aXbcd", position 0 inserts at the front, and a position equal to the source length yields -43. For extract-between, "a[b]c]" with "[" and "]" should give "b]c", and any empty operand should give -43.